When a training tier is deleted and someone later opens it, for example from a notification about that tier, the lessons screen keeps its loading spinner and never says there is nothing to show. The screen should stop loading and show the "no lessons" message, so the user is not left on an endless spinner.

A notification opens the screen through Navigator.openTrainingDetailsActivity with the tier id and category id. If the tier album has been removed on the server, the request for its lessons probably fails or comes back empty. TrainingDetailsActivity then likely never hides progressBar2 and never shows the txt_no_lesson text. Only a test file changes here, so the job is to pin this down with a regression test. The fix itself belongs in the activity or its presenter, which still needs a look.

The test creates and logs in a learner, creates a published training_tier album in category 7, and deletes it through /album/delete. It then launches the activity with getCallingIntent, the same intent a notification builds, allowing up to 20000 ms. It asserts two things: progressBar2 is GONE, and the screen's texts include the no-lesson string. Checking both matters, because a hidden spinner over a blank list would still leave the user stuck.